Milestone's equals compares its date, dateLabel, title and detail fields through an opaque helper, C1.i_2.a, whose meaning is unclear. The comparison should read as plain null-safe equality through a recognisable Kotlin runtime call. That keeps it easy to check against hashCode, which must cover the same four fields.

Today Milestone.equals casts the other object and chains four calls to C1.i_2.a, one each for date, dateLabel, title and detail. From its use, the helper looks like a null-tolerant equals, but the name says nothing. The class comment asks that equals and hashCode cover the same four fields and stay in step. An unreadable comparison makes that hard to confirm. I am swapping each call for Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I keep the same fields, the same order and the same short-circuit && chain. I am not switching to Objects.equals, because the other classes being converted to the same convention (Expired, DueReview, StudyCard, PlanBlock, ChapterProgress and the Compose content classes) all use Intrinsics.

Behaviour should not change. Null fields still compare equal to each other, and non-null fields still delegate to their own equals, which matters for LocalDate. Because of that, hashCode needs no change. A test should pin down four things. Two milestones with identical fields are equal and share a hash. A difference in any single field breaks equality. Null labels or details on both sides still count as equal. A null on one side only does not.